The stock view talks to its stage and to pile 0 through unclear one- and two-letter method calls such as i0, I(), U, L/M/K/B, s and n0. It also uses the old Hud and getPile names, which the rest of the board code is moving away from. Reading or changing its layout logic is guesswork. It should be written against the standard scene2d Actor/Stage API and the board's current naming, and behave exactly as it does now.

Today StockView overrides the stage-attach hook so that attaching to a non-null stage triggers refresh(). refresh() casts the current stage to Hud. If there is none, it takes game.getHud() and attaches to it, which re-enters refresh once the stage is set. It then copies pile 0's x, y, width and height into its own bounds. The per-frame override re-reads pile 0's y so the view follows that pile between refreshes. All of this is expressed through names like i0, U, L(), M(), K(), B(), s and n0, and the pile type b_2. The surrounding files are switching to the readable equivalents: Actor, Stage, getX/getY/getWidth/getHeight, setBounds, act, setY. They are also switching to BoardStage and getTableau in place of Hud and getPile, so this class has to follow or it stops matching them.

I map each call one-to-one rather than restructure. setStage keeps the null check before refresh. refresh keeps the fallback to game.getHud() and the re-entrant setStage call. act keeps the unconditional cast of getStage() and setY from tableau 0. The doc comment on act also has to say getY() instead of M(). Because nothing should change in behaviour, a test should pin three things. Attaching the view to a stage sizes it to tableau 0's bounds. A refresh with no stage adopts the game's board stage. After tableau 0's y moves, one act() call brings the view's y back in line with it.